The user-init callback still calls the main view model with the old argument names: fromNetwork, code, retry and closeWebView. Its null-response path also closes through navigateWithRedirect. Now that the view model has been reworked, these no longer line up. The callback should pass its error and close handling under the view model's current vocabulary so the project compiles and behaves as before.

UserInitCallback reports two kinds of failure. In onFailure it forwards to viewModel.handleError with a false network flag, the error code, a retry lambda and onComplete as the close action. When the response is null, it calls navigateToErrorScreen with a retry and a close action that runs navigateWithRedirect. The reworked MainViewModel names these parameters noConnection, errorCode, onRetry and onClose. The post-init step is now afterUserInit, which MainViewModelPutUserInit already calls in place of redirect. So this callback is out of step with the rest of the package.

I'm keeping the change to renames only: the same false flag, the same retry and close behaviour, and the close lambda now calling afterUserInit with the same context, tokenObject and redirectInfo. The signatures of handleError and navigateToErrorScreen still need a look to confirm the new names. I'll also check that afterUserInit does what navigateWithRedirect did. A test should check that the null-response path closes through afterUserInit with those three values, and that the failure path passes errorCode through unchanged.